The UpdateAge mutation adapters still depend on the project's in-house runtime: JsonReader2, the Adapters helper object, TypeMatcher and the app.util assertions. The operation class implements interfaces with unclear short names (v_2, g_2, m_2). We want the UpdateAge mutation and all of its response adapters to compile and run against the standard Apollo Kotlin API, so the operation can be executed by the Apollo client. The JSON shape and the parsing behaviour must stay as they are, including the handling of the inline UpdateAgePayload fragment when a different __typename arrives.

UpdateAgePayloadAdapter reads `__typename` through `Adapters.StringAdapter`. It then calls `TypeMatcher.matches(TypeMatcher.possibleTypes("UpdateAgePayload"), customScalarAdapters.typeNames, __typename, customScalarAdapters.scalarTypes)` to decide whether the inline fragment applies. If it matches, the adapter rewinds the reader and hands the same object to the fragment adapter. Otherwise `onUpdateAgePayload` stays null. This is all tied to `JsonReader2` and the app.api.runtime package, and the rest of the operation is moving off that runtime. The mutation class is becoming an Apollo `Mutation`, its adapters use `obj()` and `missingField`, and AccountMutationAdapter6 and TypedPayloadAdapter2 are being written against Apollo types. This file has to follow, or nothing links.

The mechanical parts are clear. `JsonReader2` becomes Apollo's `JsonReader`. `Adapters.StringAdapter` becomes the top-level `StringAdapter` in both `fromJson` and `toJson`. The fragment condition is the only real translation. Apollo expresses type conditions as a `BooleanExpression` from `possibleTypes(...)`, evaluated with `evaluate(variables, typename, deferredFragmentIdentifiers, path)`. I pass `customScalarAdapters.falseVariables`, the parsed `__typename`, `customScalarAdapters.deferredFragmentIdentifiers`, and null for the path. This is the form Apollo's generated code uses, and I prefer it to keeping a local matcher that reads fields Apollo's `CustomScalarAdapters` probably doesn't have. The `evaluate` call consults the path only for deferred-fragment labels, and there is no @defer here, so a null path should be fine.

The rewind stays as it is. The buffering it relies on now comes from AccountMutationAdapter6 wrapping this adapter with `obj(true)`. Apollo's `obj(true)` probably buffers the object so that `rewind()` is legal, and I should confirm that. The missing-`__typename` check keeps throwing IllegalStateException. The `toJson` path still writes `__typename` first and then the fragment fields into the same object in one pass.

Tests should cover three cases:
- A response with `__typename` "UpdateAgePayload" and an activeUser parses into a non-null `onUpdateAgePayload` with the userAge fields.
- A different typename yields null, without consuming the fragment fields incorrectly.
- A missing `__typename` throws.

A round trip through `toJson` and `fromJson` should reproduce the same `UpdateAge`.